On the publish-cargo form, two of the fields do not keep what the user chose. First, a start city picked by hand is overwritten with the city from the location fix whenever the form is shown again, for example after the frequent-list switch is turned on and back off. Second, in the cargo info dialog, tapping a cargo type and then cancelling still changes the type that is sent with the cargo. The fix should fill the start city from the location fix only while none is set. A type should count only once the user confirms the dialog.

When the fragment is shown, the code builds a "province,city," key from MyApplication.mBdLocation and looks it up in MyApplication.cityMaps. If the entity is non-null and differs from startCity, it replaces startCity, clears startCitys and adds the entity. The comment already says this: a city picked by hand is overwritten on the next show. Checking for a different object was meant to avoid resetting the list on every show, but it has no way to tell a stale value from a user choice.

The smallest correct rule is to apply the fix only while startCity is null. That still prevents repeated resets, and it keeps any city the user set. The edge case is that if the user never picks one and the fix changes later, the start city stays on the first fix. I think that is acceptable because it is what "fill once" means.

For the cargo type, the grid's item click calls cargoTypeAdapter.setCheckedStr and also writes pubCargoEntity.setCargoType right away, using the clicked position. So a cancelled pick leaks into the request, even though cargoTypeStr is only updated on bt_ensure. I'll move the setCargoType write into the confirm branch, next to setCargoTypeStr, inside the no-truck-role check. There the position isn't available, so I'll derive it with list_cargo_type.indexOf(cargoType). This still relies on list_cargo_type keeping the order of getCargoType(), and the comment moves with the write. The type name should always be in list_cargo_type since it came from that grid, but an indexOf of -1 would throw, so that membership assumption matters. I'll also move setCargoName below the role check. That way a confirm that breaks out because no type is chosen doesn't leave a half-stored name. Other roles keep whatever setViewDatas prefilled for the type.

Tests should cover both fields. For the city: set a fake BDLocation for 上海, check the form shows 上海市上海市, pick 南京 by hand, toggle the frequent switch on and off so the form is shown again, and assert that 江苏省南京市 remains. For the type: confirm 危险品, reopen the dialog, tap 普通货物, cancel, and assert the form still reads 煤炭、危险品.